The restart lambda that redraws the progress bar calls a ComponentsKt entry point named appNavigationBar, and its comments also describe it that way. That name says navigation bar when the thing drawn is a progress bar. Anyone reading recomposition code or stack traces is misled. The call and its description should name the progress bar.

ProgressBlock captures a fraction, a Decorator modifier, fill and track colors, a height and two change masks. In invoke it sets bit 0 on $$changed before updateChangedFlags and replays the call through ComponentsKt.appNavigationBar. That wrapper only forwards to progressBar after converting the modifier with mod. So the name is the only thing wrong. ComponentsKt already has an identical forwarding wrapper just above it, and other entry points have the same mismatch: Spacer draws a ring, IndexedItemList is a SegmentedSelector, ExpandableRow is a SectionHeader.

I am fixing these together. In ComponentsKt I drop appNavigationBar and IndexedItemList, and I rename Spacer and ExpandableRow so each shares its name with the overload it wraps. Each caller then has to move to the matching name: ButtonBlock, ListContent and IconOrTextBlock, plus their comments. Here I point the call at ProgressBar and rename the header and class comments. The arguments stay in the same order and the flags are handled the same way. Before removing appNavigationBar I still need to check that ProgressBar resolves to the Decorator-taking wrapper, and that no other caller uses the old name. A test should confirm that invoking the lambda reaches progressBar with the same arguments and flags as before.